Group support lacks test coverage in two places. When Alice owns a group and Bob has joined it with his own twincode, a message Bob pushes to the group should land in Alice's group conversation and be stored. When Alice has joined a group that Bob owns, its edit screen should offer to leave rather than delete, and leaving, once confirmed, should close the screen and remove the group for good, so it is still gone after a fresh start. Member permissions set on a group should likewise survive a restart. These paths need tests.

The join test file already has a helper, bobJoins, in which Alice creates the group Friends, invites Bob from the picker, and Bob answers the InviteGroupIQ with a JoinGroupIQ carrying a twincode of his own in the group, stored in replyToId. The existing tests then check what Alice sends out, such as "Hello Friends" reaching Bob as a PushObjectIQ. Nothing checks the reverse direction, a member writing to the owner, and nothing checks leaving a group that Alice joined rather than created.

For the first gap I need the invitation after bobJoins returns, because it holds the two twincodes that identify the group conversation: Bob's member twincode in conversationItem.replyToId and the group's twincode in conversationItem.groupTwincodeId. The invitation is a local variable in bobJoins now, so I'll make it a field that bobJoins assigns. That is simpler than changing the helper's return value, which is the Intent of the group's screen that other tests already use.

The new test subscribes to the conversation service with an EventListenerAdapter and queues whatever onPopDescriptor delivers. Bob then opens a data channel from his member twincode to the group's twincode through bobPeers, waits until it is OPEN, and sends a PushObjectIQ from member to group. The ObjectDescriptor has a DescriptorId built on his twincode and the description "Hello from Bob". A push on the ordinary one-to-one channel would not show that the message is routed by the group twincode. The test then checks four things: the popped descriptor has the text, its conversation isGroup, its getTwincodeOutboundId equals the group's twincode, and the store returns the message by its id. The last check shows the message is stored, not just announced to observers. If the owner side does not yet map an incoming channel on the group twincode to the group conversation, this test will find it, and the fix would go in the conversation code, which I still need to look at.

For leaving, Bob invites Alice to his group Club, and she accepts on AcceptGroupInvitationActivity. I take the joined group from the repository and open EditGroupActivity with its id under the GroupId extra, then wait until currentGroup is loaded, since the screen fills in asynchronously. Because Alice is not the owner, removeLabelView should read show_group_view_leave. Clicking the remove view should add a confirmation. I find it as the last child of the activity's layout, cast it to DeleteConfirmView, click its confirmView, and wait for the activity to finish. Reaching into the layout's last child is a bit fragile, but no id for the confirmation is in hand.

Finishing alone proves little, because the group could still sit in a cache. So the test clears the repository store's connection object cache and the twinme context's objects, which is as close to a new start as the test can get, and then expects listObjects for the group factory to come back empty. It does this inside TwoAccounts.await, because leaving probably runs in the background. I'll use the same restart pattern in ShowGroupActivityTest. After the permission change there, the group read back after clearing both caches should still lack SEND_MESSAGE in memberPermissions, so the setting is known to be written to storage and not only held in memory.

Together these tests pin down routing of member messages to the owner's group conversation, the Leave label and confirmation flow for a joined group, and lasting removal and lasting permissions. If any production path misses one of these, the matching test should fail, and I'll fix the code it points to.